The new collection pinning, purge, shared-resource and dynamic content download work cannot run. The classes behind it get their dependencies through field injection, and some are created with `new` and then injected by hand. The application's Dagger module does not register any of them. Injecting them fails with a missing-binding error, and the article/shared-resource join model never gets its static dependencies.

I want every one of these classes registered with the application's object graph so they are fully injected and the graph still validates. Without this, pinning a collection and downloading its dynamic content break as soon as they start.

The module lists its member-injection targets in `injects`, and that list currently ends with `SignOutOperation`. It also lists `staticInjections` for model classes such as `Entity`, `CollectionElement`, `LayoutCardTemplate`, `DynamicBannerSharedResource`, `MasterAccount` and `PreflightPublication`. This is Dagger 1. The object graph only knows how to members-inject a class if some module names it in `injects`. Classes like `DynamicContentDownloadOperationList` are built with `new` from constructor arguments and then rely on `@Inject` fields such as `_operationFactory` and `_purgeManager`. They have no registered entry point, so injecting them fails.

The new set is sizeable:
- the pinning dialog fragment and `PinManager`
- `PurgeManager` and the three purge operations
- `SharedResourceUtils`, `OperationManager` and the collection elements download bucket
- the pin-collection operations
- the dynamic content download and update lists
- the manifest XML/JSON download and parse operations, the files download and the shared-resource download
- the shared-resource update check

I am adding each of them to `injects`. The other option the code suggests is a separate submodule built with `addsTo` for the pinning feature. But every existing operation lives in this one module, and a split would mean a second graph to plus and keep consistent. Extending the one list keeps the convention.

`ArticleSharedResource` is a join model, the counterpart of `DynamicBannerSharedResource`. It probably holds static `@Inject` fields the way the other joins do, so it goes into `staticInjections` next to them. I am also putting it in `injects` so that instance injection resolves if anything calls it. Static injection only happens when the application calls `injectStatics()`. That call probably already exists for the other joins, but I still need to check that it runs before any `ArticleSharedResource` is touched. `OperationFactory` now carries injected fields of its own, such as the download manager, executor, settings and manifest reader. Every binding it and the new operations need must be resolvable from this module or its includes, or graph validation breaks. I need to check that `PurgeManager` and `PinManager` are provided, whether through `@Inject` constructors or explicit `@Provides` methods.

The generated module adapter has to stay in step with the annotation. Its `INJECTS` array needs the matching `members/...` keys in the same order, and `STATIC_INJECTIONS` needs the `ArticleSharedResource` class. I am updating the adapter alongside the module so the runtime lookup keys agree with the declaration. One risk is a class name or package typed wrong in one place but not the other. That would show up as a lookup failure at injection time rather than at compile time.

A test should do four things:
- Build the graph and call `validate()`.
- Construct a `DynamicContentDownloadOperationList` directly, inject it through the graph, and assert its `_operationFactory` and `_purgeManager` are non-null.
- Do the same for at least one purge operation and one pinning operation.
- Confirm that after `injectStatics()` the static dependencies of `ArticleSharedResource` are set.